The click handlers give the BaseQuickAdapter they receive or hold misleading names: host, bookListHost, viewHolder, data. A reader can take it for a view holder or a data list. The adapter should be named as an adapter in every handler, so that the lookups through getData() read plainly.

In SaoCallback, the field is called host. The constructor parameter is host, and onClick copies the field into a local named bookListHost. It then casts bookListHost.getData().get(i) to ContentHelper and passes its title to WebViewActivity.open. Nothing is wrong in behaviour. The problem is the name: "host" hides that this is the BaseQuickAdapter whose data is indexed by position. The sibling listeners have the same kind of naming: viewHolder in SearchItemClickListener and BookItemClickListener, and data in BookHolder.onItemChildClick.

I'll call it adapter everywhere: the field, the constructor parameter, the local in onClick, and the parameters in the other handlers. The field is public, so any outside reads of SaoCallback.host break and still need a look. I leave the fixed-position and ClassCastException caveats alone, because their comments already describe them. This is a pure rename, so the existing click behaviour is enough and no new test is needed. A build will confirm that no references to the old name remain.